In the analytics logger, every parameterless event method (choose_video, click_back_button, enter_foreground, purchase_succeeded and the rest) passes its null bundle through an explicit `(Bundle)null` cast. The cast adds nothing and makes a long run of simple one-line methods harder to scan. The same kind of noise appears in nearby equality code. I want these call sites to read as plain Java, with exactly the same behaviour: the same event names, and null rather than an empty bundle for events that carry no parameters.

Each parameterless method in AnalyticsLogger is a single statement calling `this.logEvent` with an event name string and `(Bundle)null`. The comment in logChooseVideo states the rule that matters: events without parameters pass a null Bundle, not an empty one. The cast has no effect at run time. Null is null whatever its static type, so the only thing the cast could do is steer overload resolution at compile time.

That is the one real risk in dropping it. If `logEvent` has more than one two-argument overload taking a String and some other reference type, a bare `null` becomes ambiguous and the file stops compiling. Worse, it could silently bind to a different overload if one is more specific. I still need to look at the `logEvent` declarations in this class and in AnalyticsHelper. If there is only one overload whose second parameter is a Bundle, and it is probably the only one, the bare null resolves to it exactly as before. If I find a competing overload, I keep the cast for those calls rather than rename anything.

I am not replacing null with an empty Bundle or adding a no-argument `logEvent(String)` convenience method, even though the repetition invites it. The comment makes null the intended contract, and an empty bundle could change what the analytics backend records. A new helper would also widen the change beyond a readability cleanup. The methods with parameters, such as logClickAbout with its origin argument and the documented methods further down, keep their current form. Only the null-cast calls are affected: choose_video, the click_* events from back button through share image, declined_storage_permission, enter_background, enter_foreground, image_creation_completed, purchase_canceled and purchase_succeeded. Every event name string stays character for character the same, because a typo there would split dashboards without any compile error.

The same tidy-up belongs in the neighbouring model classes. PurchaseDetails, UpsellData and LocalSkuDetails.Impl have `(Object)` casts on the arguments to `Intrinsics.areEqual`, and SliceData uses fully qualified `app.billing.model2.SliceData.GridData` and `TimesliceData` names inside their own nested classes. Removing those is equally behaviour-neutral, since the comparisons and fields stay the same. The LocalSkuDetails comment about matching hashCode's six fields still holds, because the same six getters are compared. The SliceData createFromParcel call also loses its `(Uri)` cast on `readParcelable`. That relies on the generic return type inferring Uri, so I need to confirm it compiles against the constructor.

A test should pin down that each parameterless method calls through with its exact event name and a null bundle, not an empty one. Using a spy or a fake underlying logger for this is fine. A compile check of the whole module matters too, since overload ambiguity is the main way this cleanup could go wrong. For the model classes, the existing equals and hashCode behaviour and Parcel round-trips of GridData and TimesliceData should still pass unchanged.